Across the app's form fragments, a field flagged red by validation keeps its red border even after the user corrects it and resubmits. Also, leaving a screen while its progress dialog is up can leave a dialog attached to a dead view. Both should be fixed consistently.

In TRQueryFeedbackFragment, validateFields sets red_border on etQuestion1 or etQuestion2 when a check fails, but nothing ever sets the border back. On the next attempt a field that is now valid still looks invalid. The simplest fix is to reset both fields to grey_border at the top of validateFields, before any check runs. The failing checks then re-apply red only where needed. I prefer this to clearing borders in text watchers: it is one place per form, and it matches how the same pattern can be applied to the other fragments that share this validation style.

Separately, progressDialog can still be showing when the view is torn down, for example during navigation while a request is in flight. An onDestroyView override that dismisses it if it is non-null and showing, then calls super, covers that case.

The same two edits go into the overtime, leave, reimbursement, tax and query fragments. A test should check that a field corrected after a failure returns to grey, and that no dialog is left showing after the view is destroyed.